The video play page's test does not yet check that leaving the page reports play time. When a user watches a related video for a while and then leaves, the app should send a play record for that video to the stats endpoint. The test should pin that down. The seek check should also stop failing when the player lands a few milliseconds off the exact midpoint.

The test plays a video, seeks to half the seek bar, waits for the clip to end, and follows playback into a related video, "guid-1003", checking the request URL and the title. It never checks what happens when the user leaves. To cover that, I let the last video play for just over a second with Thread.sleep, then pause, idle the main looper, and stop and destroy the controller. I null the controller, probably so teardown won't touch it again. The stats request is asynchronous, so I settle until the stub server's received "/appsta.js" requests contain the URL-encoded record "#v#vid=guid-1003$". I then assert with the received text as the failure message, which makes a miss easy to read. Matching the encoded fragment means the test doesn't depend on how the rest of the session parameter is built.

The seek assertion compares LENGTH / 2 with getCurrentPosition exactly. Real seeking can land slightly off, so I give it a delta of 100. That turns it into the float overload of assertEquals, which is fine for millisecond values. The View import lets the row helper use the short name. The related activity changes, refreshing the bottom info on a related tap and wrapping position 0 to the end of the list, probably don't need new assertions here beyond the title check that already exists.